Tab positions and the logout extra key are hard-coded as bare numbers and strings across the app: 2 for the wealth/login tab, 0 for the home tab, and "login_out" for the logout extra. This is fragile and hard to read. Every caller should refer to the tabs and the logout key by name, so that reordering tabs or renaming keys stays consistent.

In the application class, loginOut builds an Intent to MainActivity with the extra key written as the literal "login_out". switchToLoginPage clears the token and rebuilds fragment 2 with BaseFragment.newInstance(2) and replaceFragment(2, ...). Only the trailing comment says that 2 means the wealth page. The same magic 2 shows up in MyWealthFragment, AndroidJS and MainActivity, and BaseFragment.newInstance branches on 0 through 3. If any one caller drifts from the others, the wrong fragment gets swapped in without any error.

I'll have MainActivity own the tab constants (main, campus_news, my_wealth, more, plus login as a title index) and the LOGIN_OUT key. Callers, including this file, will reference those names. Routing everything through shared constants is better than adding comments at each site. The values must stay identical so behaviour doesn't change. MainActivity probably also needs to read the extra under the same constant, and that is worth checking. A test should confirm that logout still clears to MainActivity with the flag set, and that switchToLoginPage still yields a LoginFragment at the wealth tab when logged out.